Two splash-screen problems need fixing. A profile deep link with a hash nobody has (for example ftalk://perfil/NINGU) should land on home exactly once, but home can be opened twice. Also, when the access token has expired, a pending action sent after the refresh is not counted, so the splash never shows progress such as "Enviando ações pendentes: 1 de 1". Users should see one home screen and an accurate pending-actions count.

In SplashActivity, goNextScreen starts home and finishes every time it is called. More than one answer can lead there, such as a failure and then the user's info. With an unknown hash, the profile lookup probably fails and sends the user home, and then the user-info answer sends them home again. The simplest fix is to return early when isFinishing is true, so the first answer moves on and later ones do nothing. Guarding each caller instead would be fragile.

The miscount comes from ServiceExecutionerRequest. On an "invalid_token" reply it refreshes the token and reruns init with null as the pending-count callback. So the rerun never reports a count and never removes the stored request. QueueRequest makes up for this by calling removeRequest itself after each sent request. I will pass quantityRequestActionPending through on the rerun so the executor removes the request and reports the count left. That makes the removal in QueueRequest redundant, and probably a double removal, so it goes, along with its comment. The refresh's refusal path should reach the delegate under this request's modelRequest.type, not go straight through. While here, the logout timer should cancel itself after logoof runs so its thread does not linger.

The tests should check two things. First, after the known-profile flow, launching Splash with an unknown hash starts HomeActivity once, and after waitQueue nothing else is started. Second, with tokens expired and one stored stop-trip action, the splash text reads "Enviando ações pendentes: 1 de 1".